The subscription manager exposes its live internal key set when listing subscription IDs. Callers iterating that list while subscriptions are added or removed on other threads can fail or see inconsistent results. Listing all, periodic, or event-driven subscription IDs should return a stable snapshot that is consistent under concurrent changes.

Right now getSubscriptionIds hands back subscriptions.keySet() directly, so every caller holds a live view of the internal map. If another thread adds or removes a subscription while someone iterates that view, the iteration can fail or see a half-updated state. getPeriodicSubscriptionIds and getEventDrivenSubscriptionIds build their filtered lists by iterating that same view and calling subscriptions.get for each id. So they inherit the race, and an entry can vanish between the iteration and the lookup.

I'll make getSubscriptionIds synchronized and have it return a copied ArrayList, so callers get a snapshot they can iterate freely. The two filtered getters also become synchronized. Because the locks are reentrant, their internal call to getSubscriptionIds still works, and the instanceof checks then run against a map that cannot change under them. Swapping the map for a concurrent implementation would fix iteration but not the check-then-get gap, and it would leave the returned view live. This fix only holds if the methods that add or remove subscriptions take the same monitor, which still needs a look. A test should change subscriptions on another thread while it iterates all three returned collections. It should also confirm that changes made later do not show up in a collection already returned.